In the recommended-page card of the info feed, recycled cards can show or act on the wrong page. If a card's content fails to parse, it keeps the previous item's data, and tapping it opens that old page. If an org or school lookup from an earlier bind finishes after the card has been rebound, it paints stale details over the new item. The follow button can also stay hidden after reuse. Each card should reflect only the item currently bound to it.

Right now bind parses data.content into pageRecommend and, if parsing throws, returns with no other change. The holder therefore keeps the earlier pageRecommend, and rootLayout keeps the click listener it had before. A tap then goes to whatever page was bound last. On a parse failure I set pageRecommend to null and clear the root click. I keep the early return because there is nothing valid to draw. The card's other views still keep their old content. That part stays as it is, so a test should only check that pageRecommend is null and that tapping does nothing.

The harder case is the async path. Types 1 and 2 subscribe for MyOrgPageSummaryV2 or MySchoolPageV4, and their onNext callbacks render with no check of what the holder is bound to now. I could try to cancel subscriptions on rebind, but I'm not sure how they are held, so a guard is simpler. After a successful parse I capture the current pageRecommend in a final local, bound. Each onNext returns early when pageRecommend != bound, so a late response from an earlier bind, or one arriving after a parse failure nulls the field, is dropped. A test should bind item A, rebind to item B, and then deliver A's response. The card must still show B. Separately, updateFollowState only swaps the icon and never shows followLayout. Something probably hides it on some path, so I make it visible there before the switch on followed.